The controller stub used by the settings tests does not behave like a real controller. A value written to a parameter does not show up in the read that reports it unless each test first wires the write address to a read position by hand. Tests also poke and peek raw write addresses whose layout is hard to follow. I want the stub to keep one register map, so writes land where the controller's reads report them. Tests should then address values by read code and reply byte. A write on the inputs screen should read back in its row.

Today the stub keeps memory per write code. In setUp a test calls `ControllerStub.serve(17, 10, 0x612 - 2, 200)` so that read 17's reply draws from the bytes that code 10 writes, starting just before 0x612. The tests then `poke(10, 0x612, 95)` and `peek(10, 0x612)` at write-side addresses. The output test needs its own `serve(17, 6, 3, 200)` and checks two bytes, `peek(6, 176)` and `peek(6, 177)`, after switching output 1. The trim-limit test reads `peek(10, 0x20 + 0x659)`, which adds a sub code to a register number. None of these addresses says which row or reply byte the app actually shows.

The cause is that the stub has no model of the controller's parameters. It echoes write buffers into read buffers only where a test asks it to. So the mapping between "parameter 0x602 written with sub 0x10" and "reply byte 5 of read 17" lives in test comments instead of in the stub. Any screen without a hand-made `serve` line cannot round-trip a value. That is probably why nothing checks the inputs screen's correction row.

I'll have the stub own a register map. Writes by code 10 (and code 6 for outputs) update it, and the reads that report those registers serve from it without any setup. Tests then address data the way the app sees it: `poke(17, 5 - 3, 95)` for B3 row 0, `peek(17, 69 - 3)` for register 0x659, and `peek(17, 176 - 3)` for the outputs byte. The `- 3` keeps the reply byte number readable against the offset into the payload. I could keep `serve` and write more mappings, but that keeps the knowledge spread across tests and invites drift. One model in the stub keeps every screen consistent.

Edge cases matter in the assertions. The lower trim limit sent as -20 must be stored as -9, which is 0xF7 in one byte. An empty input must clear the register to 0, so the row reads "0". The outputs byte is a bit field. The new check waits for bit 0 to make the byte 1 and then 0, and no longer looks at a second byte. The stub's starting state also counts. The inputs screen expects a factor of 1.0 by default, so its correction row opens as "0.0" before anything is written.

The other suites that lean on the stub probably need the same move. The ServiceTest assertion on register 1281 should read it back from read 19. The tanks trim test should poke read 0x13 at reply bytes 5 and 9 without a `serve`. The start test should drop its manual protocol-name poke and rely on the stub's own list of names. The diagnostics tests may need stub state for protocol, ECU features, ignition and engine. I still need to check the stub and any other callers of `serve` before I remove or change it.

The tests should pin down the round trip: a value poked into the read shows in its row, an edited value reaches the register and the row after a re-read, and limits are clamped and stored as single bytes. Output toggling should flip bit 0 of reply byte 176. The new `correctionWrittenOnTheInputsScreenReadsBackInItsRow` opens `SettingListActivity_B5_input`, taps row 3, and sees "Поправка расхода % :0.0". After entering 5, it waits for the row to end in "5.0" and asserts the full text with the separator.